Our SharedPreferences calls pass a bare 0 as the mode argument. This happens in the camera play model (zoom multiple, multi-stream value, firmware version, talk/listen mode), in the push play view's firmware lookup, and in the preset image path repository. The value is right, but a reader has to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to state the private mode by its named constant, so the intent is plain. Stored keys, file names, defaults and behaviour must stay exactly the same.

Right now each of these SharedPreferences lookups calls getSharedPreferences with a file name and the literal 0. In the camera play model that covers zoomMultiple and getZoomMultiple on the userId + "_zoomMultiple" file, setMultiStreamValue and getMultiStreamValue on userId + "_Device_MultiStream", getSystemVer on "system_firm", and saveTalkOrListener and getTalkOrListener on uid + "TalkOrListener". The same literal appears in PushPlayView.getSystemVer and in the three preset path helpers in PresetImDataRepository. All of them key their entries by uid, or by uid plus an index for presets.

The problem is readability, not correctness. Context.MODE_PRIVATE is 0, so these calls already open private files. The bare number hides that and invites a later edit to some other number without anyone noticing the mode changed. Writing the constant makes the intent explicit and clears the lint warning about a magic mode value.

I could pull the file names and mode into a shared helper or a preferences wrapper, since the code repeats the "name + getSharedPreferences" pattern many times. That would be a bigger refactor touching key naming and call sites, with more risk of breaking stored data. I'm keeping it to swapping the literal for Context.MODE_PRIVATE at each call, which cannot change what lands on disk. The file names, keys, default values ("-1", "0", 0, null) and the use of commit() all stay as they are. The Integer.valueOf parsing in getZoomMultiple and getMultiStreamValue also stays, so a stored non-numeric string would still throw as it does today. That is out of scope here.

Each of these classes needs Context imported. The camera play model probably already has it, because mContext is used throughout, but I should check. PushPlayView and PresetImDataRepository also use mContext, so they probably import it too, though that needs a look before building. I should also search the project for any other getSharedPreferences(..., 0) calls so the convention is applied consistently, not just in these three classes.

Since behaviour is identical, a test mainly needs to pin down that values round-trip unchanged. Writing a zoom multiple or multi-stream value for a uid and reading it back should give the same integer. A missing entry should still yield -1, and getSystemVer should still return "0" when nothing is stored. The preset path save, lookup and delete sequence should keep working under the uid + "_preset" file. Data written by the existing build must remain readable afterwards. It will, because the file names and mode value do not change.